The shared test base class only lets a test grant all-files access, not withdraw it. That leaves the "access denied" paths on the home screen untested. Also, any activity a screen starts during setup stays queued, so a test asking what a click opened can get a leftover launch instead. New tests need access switched both ways, a clean slate after start, and a handle on the install worker thread itself.

Right now newProcess, run after each test, looks up InstallManager's private static "worker" field by reflection. It joins the thread for up to 5000 ms and then replaces it with a fresh ProcessOutputReader. A startup test now wants to wait for that same worker to finish before checking the broadcast it sent and that a second startWorker throws. So I'm pulling the lookup-and-join into a static worker() that returns the Field. newProcess can then call worker().set(...), and a test can call worker() just to wait. Copying the reflection into the test would duplicate the field name.

allowAllFiles only sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. The home tests need the denied case too, so I'm making it allFilesAccess(boolean), which maps false to MODE_ERRORED. Any current callers of allowAllFiles have to move to allFilesAccess(true), and I still need to find them.

In start(), SelectActivity probably launches something during setup, maybe a permission-related screen. Helpers that read the next started activity would then see that launch rather than the one the click caused. Clearing the next-started queue right after setup fixes this. A test can then assert that a negative button press starts nothing (null), and that each positive press or permitted click opens the expected screen or package URI.